The client class in com.hihonor.hwddmp.client that holds the device monitor service proxy, its shared lock and the listener maps is called DeviceManager2. That name says nothing about what the class does, and it is easy to confuse with other device managers in the project. It should carry a name that plainly marks it as the monitor service client, and every user and every doc comment should agree with the new name. Behaviour must stay exactly the same.

Today MagicLinkDelegate keeps a DeviceManager2 in its deviceClient field and builds one in init from the context and deviceListener. sendBroadcastMsg reads that field into a local and calls the static DeviceManager2.checkPackageName before it sends. Other classes depend on the same type. DeviceServiceConnection, HandoffLifeManager and DeviceMonitorDeathRecipient synchronize on the static DeviceManager2.LOCK. One of the listener wrappers, DeviceListenerLocal, keeps a reference to it. HandoffEventHandler's rebind path recreates it by fully qualified name. The only problem is the name. I am renaming the class to DeviceMonitorClient, which matches the "DeviceMonitorService" intent action and what the class actually is. I am not adding an alias or a wrapper subclass, because a second name for the same thing would make the confusion worse.

The rename has to reach every reference together, or the build breaks. That covers imports, field types, constructor parameters, locals, static calls to checkPackageName and LOCK, the fully qualified uses in HandoffEventHandler, and the comments in HandoffUtils and the two listener wrappers. LOCK stays static, so all instances still share one monitor and the locking does not change. I am leaving the "DeviceManager" log tags and the local variable names alone, since they are strings and names rather than the type. No new test is needed. The existing bind, broadcast and rebind paths should behave the same, and a full compile together with a search for leftover DeviceManager2 references is the real check.